When a new play list replaces the current one while a song from the old list is still being fetched, the old fetch's result is still acted on when it arrives. It either starts playback against the wrong list or reports a spurious error, and it can hit an index that no longer exists. A superseded fetch should be ignored silently, and the new list should play undisturbed.

In the network path of playback, I capture the target's key as tmpKey before calling TransformManager.generatorSingle. In onSucceed I compare wrapperList.get(finalTargetIndex).first against that key and store the data only if it matches. However, doPlayTarget runs unconditionally after the check, so a stale result still drives playback on whatever list is there now, and the old index is reused against it. The check also indexes the list without a bound. If playAll swaps in a shorter list, get(finalTargetIndex) can throw. I will add a size check before the comparison and move the doPlayTarget call inside the branch, so a result that no longer matches is simply dropped. I prefer this to re-resolving the index in the new list, because the new list already starts its own fetch and two fetches would race.

Separately, in the prepared callback, updateCurSong already sends API_EVENT_PLAY_SONG_CHANGED, so the explicit notifyEvents call that follows it fires the event a second time. I will remove that call and leave a comment saying where the event comes from. The test should hold the wrapperList lock while issuing two playList calls, the second one starting with an unknown song. It should then wait for the new list's error 20010 and assert that no error -1 shows up from the old fetch.